The introduction mapper sizes its lists with a collection-size helper from the app's own text/regex package. That package has nothing to do with collections. The same capacity helper already exists in the Kotlin standard library collections utilities. The mapper should use that shared standard-library helper, as the other data-source mappers are being moved to do. This keeps collection helpers consistent, and the stray local utilities can then be retired.

Today toDomain for an introduction, and toDomain for a page, each build an ArrayList. They pass CollectionUtilsKt.sizeOrDefault(iterable, 10) as the initial capacity, then add each mapped page or item in iteration order. The comment already says the number is only a capacity hint, so the helper changes no behaviour. The trouble is where it lives: app.text.regex is the wrong home for it, and other files import it from there too. I will point both call sites at CollectionsKt.collectionSizeOrDefault from kotlin.collections and change the import. I keep the default of 10 and the rest of the loop as it is.

I could leave a thin alias in the regex package, but then two ways to do the same thing remain. I would rather every caller moves, and the other data sources are moving in step. Some callers used collectionSizeOrDefault and some used sizeOrDefault, which also shows the local helper was not even named consistently. Before the local CollectionUtilsKt can be deleted, I still need to look for any leftover references. A mapping test should check that the page and item order is kept, and that empty lists come through as empty.